The click listener that opens a logged response file, and the observer that shows a response image, are hard to read and maintain. Their fields carry dollar-prefixed names like $fragment and $viewModel, and their parameters and locals have unclear names such as logResponseFragment, logDetailsViewModel, with and obj. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: same intent, same MIME type handling, same image update.

OpenFileClickListener keeps the fragment and view model in public final fields named $fragment and $viewModel. onClick pulls the view model's logEntry, casts LogSink.Companion.getInstance() to RequestLogger in a local called with, asks it for the response file, builds a VIEW intent with a FileProvider URI, sets data and type only when response headers exist, and grants read permission. The logic is fine. The names are the problem: the dollar prefixes are unusual for Java fields, the constructor parameter logDetailsViewModel does not match its InfoViewModel type, and with says nothing about what the object is. I rename the fields to fragment and viewModel, the constructor parameters to match them, and the local to logger. I use this-qualified assignments so the shadowing is explicit. LogResponseImageObserver gets the same treatment: the $fragment field becomes fragment, and onChanged's obj parameter becomes value.

Both fields are public, so anything elsewhere that reads $fragment or $viewModel directly still needs a look and must be updated along with them. The alternative of adding getters or making the fields private would widen the change beyond renaming, so I leave visibility alone. Nothing behavioural moves. The null checks on logEntry, responseFile, responseHeaders and imageView stay as they are. A test should pin down that clicking still produces a VIEW intent with the read-URI flag, and with the extracted MIME type when headers are present.